GameCanvas carries a fair amount of dead weight. Two imports exist only to feed values that are thrown away: a static block builds a Random nobody keeps, and the constructor builds a Vector it never stores. The constructor assigns skipRequested = false twice in a row. Some locals are set to null and never read, and the score and best-time drawing calls pass coordinates with a pointless "+ 0". All of this makes the class harder to read and triggers compiler and IDE warnings. The wanted result is a GameCanvas free of this noise whose rendering and behaviour stay exactly as they are today.

GameCanvas today has a static initializer that does `new Random(System.currentTimeMillis())` and drops the result. The constructor similarly starts with `new Vector<>()` and discards it. Neither object is ever referenced, so the only reason `java.util.Random` and `java.util.Vector` are imported is these two dead expressions. The constructor also writes `skipRequested = false` twice back to back. In the state-26 branch of the painting code, inside `if (showWebAsk)`, there is an `Object localObject = null` that nothing reads. `loadImage` opens with the same kind of unused local. The level-select score and best-time lines call `DrawUtil.drawNumber` with `firstColX + 0` and `scoreLineY + 0`.

I intend to delete these statements outright rather than "put them to use", for example by keeping the Random as a field for later. Nothing in the class consumes a random source or a vector, and wiring one in would be new behaviour instead of cleanup. Dropping the Random from the static block should be behaviour-neutral, since a MIDP Random has no global seeding side effect. I would still search the project to confirm no other Random depends on it. The Vector constructor has no observable effect either. Once both expressions are gone, the two imports go as well. Removing `+ 0` gives the same int values, and the duplicate assignment is idempotent, so one copy is enough.

This is part of a wider tidy-up that touches other classes in the same way. GameSettings has a static block with unused local menu tables. DrawUtil has a `Character.digit("0".charAt(0), 10)` term that always evaluates to zero and can become plain `sx`. SoundPlayer refers to its own field through `instance.player` inside an instance method and calls `lastIndexOf(".".charAt(0))` where a char literal does the job. In those files I need to check that `player` and `instance.player` are really the same object at that point before I swap them. Within GameCanvas, nothing outside the imports, the constructor, the static block, those drawing calls, state 26 and `loadImage` needs to change.

There is no new behaviour to test here, so the checks are for sameness. The project must compile without the two imports. The level-select screen must draw scores and best times at the same positions as before. The web-ask prompt in state 26 must still appear. `loadImage` must still return an image, or take its exception path when a resource is missing. A screenshot comparison of the level-select screen before and after would cover the drawing calls.